When a host app starts a mini app at some page other than home (a "page" start param such as pages/detail/detail), nothing in our Robolectric start tests covers what the user gets. The title bar should show its home button. The "more" menu should offer "返回首页", and choosing it should open the app's home page in the web render, after which the home button hides. The test helpers also stay stuck on the first page once the app opens another one. Separately, the rpc check in the start test should exercise the welfare-details operation and not the search one.

Today the start test drives Mriver.startApp through JsStep.page and checks only the default start URL, a couple of gateway rpcs and the proxy class. JsStep keeps a cached sPage and only rebuilds it when it is null or the activity changes. So if the app itself opens another page, for example after "back home", later steps would still target the old, detached page. I want JsStep.page to notice when sApp's active page differs from sPage, switch sPage to it, and reset sEventsReported. That fixes it at the root for every caller. The alternative is to have each test fetch getActivePage itself, but the step runner and the debug "start" step both go through JsStep.page, so the fix belongs there.

For the new test, I set "page" in JsStep.START_PARAMS before building the activity. Then I assert that the page URI is the start URL's part before '#' with "#pages/detail/detail" appended. I also assert that mriver_title_home is VISIBLE on the client activity. Next I click mriver_option_more, let it settle, and find the "返回首页" text in the latest dialog's decor view. The click goes to its parent view, since the row and not the label is probably what holds the listener. After settling, the app's active page should have the plain START_URL as its URI, its WebView should have loaded that URL, and the home button should be GONE. START_PARAMS is static and shared, so the "page" key has to be removed in a finally block. Otherwise it would leak into other tests.

The debug MriverStep gets a matching "start" case. It calls JsStep.reset, copies the args into START_PARAMS and reports the resulting page, so the same scenario can be driven by hand.

I'm also replacing the getSerch rpc assertion with getWelfareDetails for welId 2. It checks the asianWelfareActivity name "公益健步义卖", which pins down a concrete data path through the gateway. The 404 check for a missing operationType stays as it is.